The download-progress polling in DownApkUtil.getObservable is written against unclear single-letter classes and methods instead of the named RxJava API. That makes it hard to read and unlikely to build against the real library. It should use the named API, with the same once-per-second progress updates.

Right now getObservable starts a 1000 ms timer through k.a_2.b. It chains calls named j, i, e and h, with c_2 and b_2 callbacks, and the subscriber writes getDownloadPercent(context, downloadId) plus "%" into proDialog. The shapes suggest RxJava 1. c_2 looks like Func1, b_2 like Action1, and a_2.a() is probably AndroidSchedulers.mainThread(). So the chain probably reads as interval, takeUntil, subscribeOn, observeOn and subscribe. Other files are already moving to named APIs: OkHttp3 Request.Builder, Gson TypeToken and SmartRefresh's SpinnerStyle and SimpleMultiListener. This file should match them.

I will keep the behaviour exactly as it is and only rename to rx.Observable, Func1, Action1 and AndroidSchedulers. I will check each mapping against the call's argument types rather than guessing the order. I leave the predicate body alone because changing what it does is outside this task. The project still needs a look to confirm that rx and rx.android are declared dependencies. A test should check that the dialog message updates about every second on the main thread with the download percent.